The class students screen loads its student list in a background task. That task writes straight into the activity's studentsData field, and the list adapter may be reading that field while the write happens. This can cause inconsistent lists or crashes when the adapter's data changes off the UI thread. The list the adapter shows should only change on the UI thread, and the strength, boys and girls counts should stay as they are.

Right now LoadStudentsData.doInBackground assigns the result of StudentsTable.loadStudentsRecord directly to studentsData. It then walks that list to count totalStudents, boys (gender index 0) and girls (every other index). So the activity field is replaced on a worker thread. Meanwhile the UI thread may be drawing or scrolling the list from studentsData, probably through an adapter. Android expects an adapter's backing data to change only on the main thread, and a swap mid-layout can produce mismatched counts or index errors.

I'll give the task its own rows field, fill and count it in doInBackground, and move the assignment studentsData = rows to the start of onPostExecute, which runs on the UI thread. I prefer this to synchronizing on studentsData, because locking wouldn't satisfy the adapter's main-thread expectation. The counting logic stays the same, just reading rows. If loadStudentsRecord returns null, the counts stay zero and studentsData becomes null, as it does today. Whatever reads studentsData later in onPostExecute still needs a look, though it now sees the assigned value. A test should check that studentsData is unchanged until onPostExecute runs and that the counts match the loaded rows.